Several dialog fragments, including the custom-title dialog, refer to the support library's dialog fragment base class and its methods by short, unclear names such as `e`, `j()`, `k()`, `l()`, `a(...)` and `c(...)`. The code is hard to read and review. Against the support library as published, it probably does not build, or the dialog-creation override is not recognised. I want these dialogs written against the standard `DialogFragment` API, so they compile and read clearly while behaving exactly as they do now.

Today `CustomTitleDialogFragment` extends `android.support.v4.app.e`. `sendResult` returns early when `j()` is null. Otherwise it builds an Intent with the "com.talnevel.android.walletbackup.custom" extra and passes it to `j().a(k(), result, intent)`. The `@Override`d `c(Bundle)` inflates `custom_title_dialog` through `l().getLayoutInflater()` and builds an `AlertDialog` on `l()`. The dismissal code gets the `InputMethodManager` from `l()` to hide the keyboard. From how they are used, these names clearly mean the dialog fragment base, `getTargetFragment()`, `getTargetRequestCode()`, `onActivityResult(...)`, `onCreateDialog(...)` and `getActivity()`. Nothing in the code explains the short names. If the real base is `DialogFragment`, `c` overrides nothing.

I am renaming each one to its standard counterpart rather than adding thin wrappers named `j`, `l` and so on. Wrappers would keep the unclear names alive and hide that these are framework callbacks. `MoveCategoryDialogFragment` already extends `DialogFragment` and calls `onActivityResult`, yet still uses `j()` and `l()`. That mix shows the half-state I want to remove. The same renames apply to the date picker, delete-confirm, category and move-category dialogs. Comments that name the old calls, such as "Nothing is sent when j() returns null", need updating too. A leftover mention of `c()` in the date picker's comment probably needs a look as well.

Behaviour should not change. A null target still sends nothing, and the result code is passed through untouched. The keyboard is still hidden on every dismissal. A test should check several things. With no target fragment, nothing is delivered. With a target, its `onActivityResult` receives the set request code, the given result and the "custom" extra. `onCreateDialog` is really invoked, so the dialog shows the custom layout, the `custom_dialog_title` title and an OK button.